Literal strings such as "Coloring" and "Alphabet" are copied across repositories, activities and switch statements. They decide request payloads and click routing, so a typo or a one-place rename silently breaks behavior. Each value should be defined once and shared by every place that uses it.

In DrawingPadRepository, the request body gets a "type" property chosen from the int type. A value of 2 sends "Coloring", 3 sends "Alphabet", and anything else sends "Drawing". SubmittedDrawingPadRepository builds its JSON the same way with its own literals. FoldersActivity switches on those same strings, and DrawingPadTypeActivity and HomeActivity pass them into FoldersActivity.start. If one copy drifts, a folder stops opening with no error. So I'm moving them to the shared AppConstant class, using COLORING and ALPHABET, and importing it here.

The constants have to be compile-time String constants, because FoldersActivity uses them as switch case labels. Their values must stay exactly "Coloring" and "Alphabet", since the server and the case-sensitive matching depend on them. I'm leaving "Drawing" inline for now. A test should pin down that types 2, 3 and any other value still produce "Coloring", "Alphabet" and "Drawing".